The event pager's user-month page still opens the older ranking-user list instead of MonthRankingFragment2. That page should show MonthRankingFragment2 for the given user and viewer, but the Java adapter cannot set that fragment's private Kotlin argument properties today.

MonthRankingFragment2 keeps userId and myUserId as private properties backed by anonymous FragmentArgumentDelegate instances, and its companion object is empty. Kotlin callers inside the class can read them, but EventPagerAdapter is Java. It builds fragments by calling setValue on a delegate field, passing the fragment and a KProperty taken from a static properties array, the same way it already does for RankingUserListFragment. The adapter has nothing like that to reach here, which is why the UserMonthKey branch cannot switch over.

I will follow the existing pattern instead of adding a Kotlin factory. I hold each delegate in a public @JvmField and have the private properties delegate to those fields. The companion gets a @JvmField properties array built from property references. The second delegate is named monthArg because that is the field the adapter already calls, even though it backs myUserId. A clearer name would need the adapter updated to match.

The array order matters. Index 0 must be userId and index 1 must be myUserId, because the adapter indexes it that way. The delegate probably keys the argument Bundle by property name, so passing the wrong KProperty would store the value under the wrong key. The adapter also needs to pass userMonthKey.myUserId instead of month. A test should build the page through the adapter and confirm the fragment reads back the expected userId and myUserId.